The receipt home data class that holds the receipts chunk and the actor refers to its chunk type, null checks and equality helper by short, unclear names. It is hard to read and does not line up with the view model, which passes a FetchResult<List<ReceiptListItemUi>> and reads receiptsDataChunk back as one. The class should use the same readable types and standard Kotlin helpers as the rest of the receipt home code. Its behaviour must stay the same: null rejection, equality and stability flags.

Right now ReceiptsModuleData stores a cj.c_2<List<ReceiptListItemUi>> plus an Actor. It checks both constructor arguments with wo.o_2.i, compares them in equals with wo.o_2.d, and builds stableMarker from Actor.$stable OR'd with cj.c_2.b. These names are unclear on their own. The view model builds the chunk through FetchResult.runWithFallback and falls back to moduleData?.receiptsModuleData?.receiptsDataChunk, typed as FetchResult<List<ReceiptListItemUi>>. So the field, the constructor parameter and the getter should all be typed as app.coroutines.FetchResult. Otherwise the Kotlin side and this class disagree in name, and probably in type.

I'm changing only the names: FetchResult for the chunk type, FetchResult.$stable for the stability bit, Intrinsics.checkNotNullParameter for the argument checks and Intrinsics.areEqual for field comparison. The field order stays the same, and so do the message strings "receiptsDataChunk" and "actor", so a null argument fails with the same parameter name. I'm not changing the equals structure, the early returns or the actor getter. The neighbouring classes, such as ReceiptSenderItemUi and the data adapter, are getting the same treatment. The parts of this class I'm not editing, probably hashCode and toString, still need a check for leftover references to the old helpers.

A test should pin down four things. Passing null for either argument throws, and the message names that parameter. Two instances with equal chunks and actors are equal, and a difference in either field makes them unequal. getReceiptsDataChunk returns the same FetchResult instance it was given. And the view model's fallback path compiles and receives the previous chunk unchanged.